The app's screen tests each repeat the same Robolectric boilerplate. They cast views to TextView to read their text. They pull the next started intent and compare its component class name. They dig through a dialog's window to reach its decor view before clicking a label. The refuel test even keeps its own private shortcut for the next started activity. The assertions are long and hide what is being checked, and every test writes them slightly differently. I want the refuel test to read as plainly as the other screen tests, using shared test helpers, with the same checks as today.

Right now the refuel test carries its own `next()` method that returns `shadowOf(refuel).getNextStartedActivity()`. It asserts navigation by comparing `next().getComponent().getClassName()` against a class name. It reads labels with `((TextView) view).getText().toString()`, and it clicks dialog buttons by passing `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to `click`. The same shapes appear in the bill and top-up tests, so the fix belongs in the shared base rather than in one file. The base already starts the local server, logs in and reads screens.

I'm adding three kinds of helpers to the shared base. The first asserts that a given activity started a given screen class. The second returns a view's text as a string. The third is a `click` overload that takes a `Dialog` and searches its decor view for the label. With those in place, the refuel test can drop its private `next()` and its `TextView` import, and each assertion reads as the intent: this screen opened that one, this label says that.

The navigation helper has to consume the started intent the way `getNextStartedActivity` does, not merely peek at it. The refuel tests check several navigations in a row from the same activity. For example, the VIP screen opens, then the WeChat app intent follows, then the login screen opens twice. If the helper only peeked, the later assertions would see a stale intent. Keeping consume semantics preserves today's ordering exactly.

Not every navigation check fits the new helper. The AMap intent is checked by package `com.autonavi.minimap` and by the `dlat=30.61&dlon=114.32` fragment of its data. The WeChat pay intent is checked by `Intent.ACTION_VIEW` and its data string. Both are implicit intents whose component is probably null, so a class-name check would be wrong or would throw. In those two places I keep the raw `shadowOf(refuel).getNextStartedActivity()` inline. I don't keep a private wrapper around, since it would exist for just two calls. For text reads, the helper should behave like the old cast. A non-TextView should fail loudly, not return something that silently passes.

Alongside this, the bill and top-up tests switch to the same helpers. The top-up test also gets a shorthand for finding a view in the latest popup window, and the bill test gets a way to wait for the dialog that holds a given view. The base class needs the matching imports for `Activity`, `Intent`, `EventBus` and `ActivityController`. I still need to check that `BillTestBase` inherits from the base where these helpers land, so `text`, `assertOpened` and the dialog `click` resolve in every subclass. I also need to confirm the existing `texts(Dialog)` helper and the view-based `click` keep working as before.

The tests themselves are the specification here. After the refactor, every refuel scenario should assert the same things as before. The switch-city flow should reach `AppSwitchCityActivity` with the sticky `AppRefuelFragment` event, show "当前定位: 武汉", and reload for 上海. The navigation dialog should toast "请先安装高德地图" before AMap is installed and launch it after. The pay interception should open `AppVipActivity` for level-1 users, then hand the WeChat URL to an external app and send logged-out users to `AppLoginActivity`. If the new navigation helper ever peeked instead of consuming, the back-to-back login assertions would still pass while hiding a missed navigation. So I'll make sure the helper is written to consume.